In EntryCursorAdapter, the code that picks an entry's media link and thumbnail wraps its logic in an extra inner block with temporary variables. It then copies those into the real variables at the end. This is harder to read than it needs to be. Please simplify it without changing which values end up as the media link and thumbnail.

Right now mediaLink and thumbnail are declared but left unassigned. An anonymous inner block declares rawMedia and rawThumb, which exist only so the final assignments can happen in one place. When showMedia is true, rawMedia comes from the "media_link" column. If preferMediaLink is set and rawMedia is non-null and non-empty, rawThumb reuses it; otherwise rawThumb comes from the "thumb" column. When showMedia is false, both are null. The pair is then copied into mediaLink and thumbnail. The temporaries buy nothing, because every path through the if/else already assigns both outputs exactly once. So I can assign mediaLink and thumbnail directly and the compiler's definite-assignment check still passes.

The behavior has to stay identical. The empty-string and null checks on the media link stay in the same order. The "thumb" column is read only when the media link isn't reused, and both values are null when media is off. The explanatory comment moves up to sit just before the if. No other code needs touching. A test would cover the cases with media off, with preferMediaLink on and a non-empty, empty or null media link, and with preferMediaLink off, and check both resulting values.